The KitKat status bar helper is called StatusBarHelper2. The name says nothing about what the object does or which API level it serves, and it doesn't fit alongside StatusBarApi21. The API 19 helper should get a name that follows the same convention. StatusBarUtils should keep behaving exactly as it does today.

StatusBarUtils branches on SDK level. From LOLLIPOP up it calls StatusBarApi21. From KITKAT up to just below LOLLIPOP it calls StatusBarHelper2, using setTransparentStatusBar in the translucent path and setTranslucentStatusBar(activity, statusColor) in the color path. That object is annotated @TargetApi(KITKAT), so it really is the API 19 counterpart of StatusBarApi21. The name "Helper2" hides that. I'll rename the object to StatusBarApi19 so the pairing is obvious from the names alone. I'm not folding the code into StatusBarUtils and not adding a facade, because the existing per-API split already works.

This is a pure rename. The method names, the arguments and the SDK guards in StatusBarUtils all stay the same, so behavior doesn't change. The object's file moves along with the rename. I still need to search the project for any other references to StatusBarHelper2, since any left over will break the build. A quick check that a KitKat-level call still sets the status bar color is enough to confirm nothing shifted.